Dragging the seek bar in the reader's voice menu does not leave the player at the dragged spot. After a drag, the reported position is wrong, and playback timing can drift. Seeking by drag should put the player exactly where the user let go, so the media test can check it.

In TimedMediaPlayer, seekTo calls super.seekTo, then resetState, then records seekPosition. It does not update basePosition, so the player's own position tracking probably still counts from the old base after a seek. resetState also seems to clear ticking, so a seek made during playback would stop the internal timer without restarting it. I want seekTo to set basePosition to msec as well. It should note whether the player was ticking before the reset and call startTicking again if it was. That way a drag while playing keeps the timer going from the new spot. I'd rather fix this inside the player than patch the position up in the menu code. Every caller of seekTo then gets it right.

While I'm here I'm overriding release so it stops ticking and cancels the timer. A released player shouldn't leave a timer task running.

The test pauses first, then drives the seek bar listener through onStartTrackingTouch, a setProgress to 2500, and onStopTrackingTouch. It asserts that getCurrentPosition returns 2500. This pins down that a drag lands the player exactly on the dragged value.